The Moshi adapter for the small payment button, ButtonV3Atom_PaymentButtonSmall, does not build against the current model and helper code. Its serializer reads properties the button class does not expose under those names, and it imports the constructor-marker helper from a package that no longer matches. The adapter should compile and write each JSON key from the button property of the same name, like the other ButtonV3Atom adapters.

Today the toJson method writes "theme", "style", "action", "text", "context", "testInfo" and "trackingInfo" in that order. For the values it reads value.x, value.y, value.z, value.A, value.B, value.C and value.D. Where those short names came from is unclear. What matters is that they do not match the named properties, so the writer cannot compile against the real ButtonV3Atom.PaymentButtonSmall. The import of ConstructorMarkerHolder from moshiutil is also out of line with jsonutil, which the sibling adapters are moving to. I am making the same fix in the SmallBorderless, LargeBorderless, GetButton and AddToJointPurchase action adapters. ButtonIcon's testInfo and trackingInfo also become overrides, so both are now public and readable by name.

The fix is to read each property by its real name: theme, style, action, text, context, testInfo and trackingInfo. I keep each adapter as it is, including themeAdapter for both theme and style, and keep the key order, as the existing comment asks. I won't rework the adapter further. One point to check: the model must really expose style and theme with types that fit themeAdapter. A test should write a populated PaymentButtonSmall to JSON, read it back, and assert every field matches, so no value ends up under the wrong key.